In RunupAgent, getString and getValue keep the string they resolve in a local named id, so a reader could think a resource identifier is being returned rather than text. The local should be named for what it holds, with no change in behaviour.

Both getString and getValue resolve a resource through Rr, with the type "string" in one and "appvalue" in the other. Each calls context.getString and falls back to the passed-in name when any exception is thrown. The result sits in a local called id, but what it holds is the looked-up text, or the name itself on failure. Nearby helpers probably do return real numeric ids, which makes the name misleading. I'm renaming the local to text in both methods. I could drop the local and return straight from the try and catch blocks, but keeping the same shape makes the change a pure rename and easy to check.

Nothing else needs to change, because the variable is method-local and the signatures stay the same. The exception handling, including its broad catch, stays as it is. A test only has to confirm that existing behaviour holds: a known name returns the resource text, and an unknown name comes back unchanged.